The generated Dagger factory for the cars fare-finder presenter implements and imports single-letter types like `dagger.internal.c`. Because of that, nobody can tell what contract it fulfils. It should implement Dagger's real factory interface so the code reads clearly and matches what it actually does.

Today `CarsFareFinderPresenter_Factory` imports `dagger.internal.c` and implements `c<CarsFareFinderPresenter>`. Its own comment says it builds the presenter through the constructor and then sets the validator from a provider. That is exactly the role of `dagger.internal.Factory`. The one-letter name hides the contract and reads inconsistently next to `Provider` from javax.inject. Sibling classes have the same problem: the data object factory uses `c_2`, and the members injector uses `dagger.a` where `MembersInjector` belongs. So I'm renaming all of them together rather than adding an alias or a wrapper type, which would only keep the opaque names alive.

This is a rename of the supertype only. The provider fields and the construction logic stay as they are. I still need to check that the `get()` signature and any static `create` or `newInstance` helpers return types that fit `Factory`. I also need to check that nothing else in the project still refers to `dagger.internal.c`. A compile of the module is the main check. A small test should confirm the factory's `get()` returns a presenter with the validator set.